The interview record list screen has hard-to-read code around its pull-to-refresh setup and its list request. It creates the refresh header and footer with fully qualified class names and casts them to their interface types. The refresh and load-more lambdas carry the same kind of explicit casts. The request timestamp sits in a variable with the truncated name `curren`. I want this code tidied so it reads like ordinary code and matches the naming used elsewhere in the app's activities. Refresh, paging and request behaviour must stay exactly the same.

In InterviewRecordListActivity, the setup code calls mRefreshLayout.setRefreshHeader and setRefreshFooter with `new com.scwang.smart.refresh.header.ClassicsHeader(activity)` and the footer equivalent. Each is cast to RefreshHeader or RefreshFooter. In initCallbacks, the refresh lambda is cast to OnRefreshListener and the load-more lambda to OnLoadMoreListener. None of this changes what the code does. ClassicsHeader and ClassicsFooter already satisfy the setter parameter types, and each lambda's target type comes from the setter it is passed to. The casts and qualified names are noise that make a reader wonder whether some overload ambiguity forces them. Nothing here suggests it does, because each setter takes a single listener type.

The fix is to import ClassicsHeader and ClassicsFooter next to the existing SmartRefreshLayout import and construct them directly. I also drop the lambda casts. I considered keeping the casts and only adding imports, but they carry no information once the parameter types line up. The one thing to confirm at compile time is that setOnRefreshListener and setOnLoadMoreListener each have exactly one single-method interface overload. If there were two, the bare lambda would become ambiguous. The SmartRefreshLayout API is probably unambiguous here, and the build will show it either way.

In the record-list request, `curren` becomes `timestamp`. The variable must stay a single value read once from System.currentTimeMillis(), because it feeds both the request tag string passed to RequestUtils.enqueueRequest and the signature input to ApiSigner.signRequestWithStoredSecret. Splitting it into two readings could make the tag and the signed time disagree. I only rename it, leaving both uses on the same local. InterviewInstructionsActivity gets the same rename in its two requests, along with clearer names for its dialog, layout manager and adapter. Its comment about the wrapper is updated to refer to instructionAdapter. That keeps both screens consistent.

The pageIndex, refreshing and loadingMore logic inside the listeners is left alone. So is the pageBean.getTotalCount() check and the enableLoadMore and enableAutoLoadMore settings. No automated test is really needed beyond compilation, but a manual check should confirm a few things. Pull-to-refresh should still reset to page 1 and be ignored while a refresh is outstanding. Load-more should still request the next page only while the last response reported more records. The signed request should still be accepted by the server, which shows the tag and signature share one timestamp.